When the controller refuses a request because it arrives while another transaction is still pending or comes right after the last one, the caller never hears back. The refusal is built but no callback fires, so the app sits waiting indefinitely for login, card sale and cash sale requests. Every refused request should reach the caller's response listener on the main thread with a failed status and the refusal's error number, so apps can tell the user and recover instead of hanging. A test should confirm that a refused merchant login reports this.

In each guarded entry point of the controller (the login path that fills responsedata, the card sale paths that fill cardSaleResponseData, and the cash sale paths that fill cashSaleResponseData), there is a branch that rejects the request. That branch prepares a response object and posts a Runnable to mHandler, but the Runnable's run() is empty. So the refusal is prepared and then dropped, and the responseListener the caller passed in is never invoked. Each of these methods seems to have two such places, one nested inside a further condition and one at the outer level. They are probably the "already in progress" and "too soon after the previous one" cases. Both have the same empty body.

The fix is to have each of those Runnables call responseListener.onReponseData with the response object already built in that branch. I want to keep the delivery inside the mHandler post rather than call the listener straight away. Posting keeps these callbacks on the same thread as the normal success and failure paths, and listeners in apps probably touch UI. I am not changing how the refusal decision is made or what the response contains. The goal is only that the existing object reaches the caller.

Because the objects are captured by an anonymous Runnable, each variable has to be final or effectively final at that point. I need to confirm this for all three names in every branch, since a later reassignment would stop it compiling. I also need to check that responseListener itself is captured the same way, and that no refused path returns before the post. Any other request types with the same pattern of an empty post are worth a look as well.

A test should drive one refused path end to end. It logs in, turns on setMultipelRequestTrxRespose(true), calls authenticateMerchantForApps with a listener that records what it receives, then turns the setting back off. After idling the main looper, it checks that the listener got a LoginResponseData whose getResponseStatus() is false and whose getErrorNo() is 105. That shows the callback fires and carries the refusal rather than a success.